In the section thread list, a template 8 multi-style thread with no pictures can still show images left over from an earlier thread when its row is recycled. Such a row should show no images at all, as the template 7 multi style already does.

In the template 8 multi-style binding in SectionListAdapter, the three image slots eight_multi_img_0 to eight_multi_img_2 are only ever set visible when the bean has pictures. Nothing hides them first. Suppose a row once bound a thread with three pictures and is then reused for a thread whose pics list is empty. None of the visibility branches runs, so the old slots stay visible with the earlier images. The existing comment even notes that this differs from template 7, which hides its slots first.

The simplest fix that matches the rest of the adapter is to follow template 7. I will set all three slots to GONE before the picture-count checks, so the existing branches only turn on what the current bean needs. I will also update the comment to say the slots are now hidden first.

The branches for the other picture counts still need a look, to confirm they rely on this reset and do not hide slots themselves in a conflicting way.

A test should cover the recycling case. It should show a template 8 thread with three pictures, refresh the list so a picture-less thread is added, and assert that the picture-less row has no visible image slots.